Restoring the saved map position calls settings accessors with unclear numbered names, getFloat2 and getInt3. These calls should use the standard preference accessor names, getFloat and getInt, so the code reads clearly and matches every other screen.

Right now the Google map activity restores the saved latitude, longitude and zoom by calling settings.getFloat2 and settings.getInt3. If a key is missing, each call falls back to the current map centre or zoom level. The numbered suffixes don't say why they exist. The same pattern appears in LocateOnMapActivity, TripMapActivity, BaseMapFragment, TripJournalMapFragment, LocatePOIOnMapActivity, MapViewRoutingActivity and ListPositionStore. Those places also use putInt2, getInt2 and remove2. I'd rather rename every call site to the plain getFloat and getInt, plus putInt and remove, than add thin wrapper methods. Wrappers would just keep both names alive. For this to build, the settings type probably needs overloads with those names that take a key and a default.

The fallback must not change. A missing key should still give back the map centre or zoom passed in, and the zoom has to stay an int. One thing needs checking: ListPositionStore's one-argument getInt should still return 0 when the key is unset, as its comment says. A test should store a latitude and zoom, confirm they are read back, and confirm the defaults are returned when nothing is stored. Other files probably use these names too and need a search.